The gift-record video list adapter, and several sibling adapters, are hard to read and maintain. They call things whose meaning is unclear from the name: an image transform called `i_2`, a view lookup `helper.b`, and helper functions for the rounded placeholder and the duration label that don't match the names used elsewhere in the project. `convert` also declares a nullable item, which probably no longer matches the list adapter base class. I want these adapters to use the standard Glide and adapter-library calls and the project's shared utilities, with the same on-screen results: a centre-cropped, rounded cover, a matching placeholder and the same duration text.

Today `convert` in this adapter takes `bean: PadGiftConvertVideoBean?`. It sets the level, name and age text, and turns `videoDuration` into a label with `formatDuration` when the string is non-empty. It finds the cover view with `helper.b(...)`. It then loads the cover through `GlideHelper` with a `createSolidDrawable` placeholder of 19dp, and applies `i_2()` followed by `RoundedCropTransform(19)`. The comments already describe `i_2()` as the step that runs before rounding. What it actually does is unclear from its name or its import path. That is the core problem: the code depends on names nobody can read.

For the transform I'm using Glide's `CenterCrop`, since a centre crop before corner rounding is what these covers need. For the view lookup I'm using `helper.getView`, the documented `BaseViewHolder` call. The placeholder and duration helpers become the project utilities `getDrawable` and `getIndexTimeInfo`, which take the same arguments: a colour resource with a pixel radius, and an integer second count. The `convert` signature drops the `?`, because the base adapter probably hands a non-null item now. I'm keeping the existing `bean?.` safe calls. They become redundant but stay harmless, and removing them isn't needed for this task.

The same substitution has to happen in the sibling adapters: the challenge, teaching-book video, game list, course series and gift teaching-book adapters. In the teaching-book video adapter, the unclear options object `e_2().a(...)` becomes `RequestOptions().transform(CenterCrop(), SelectiveCornerTransform(...))`. The gift teaching-book adapter also calls unclear methods such as `d_5` and `.a(...)` on the Glide chain. Those need the readable Glide equivalents too, and that file still needs a careful look so the placeholder, transform and target stay in the same order. Other files that import the old helper names probably need the same treatment, and I should confirm that `getDrawable` here resolves to the project utility and not to a context or resources method.

A test should pin down four things:
- The placeholder radius still matches the corner transform: 19dp with `RoundedCropTransform(19)` here, and 17, 8, 4 and 15 in the siblings.
- `CenterCrop` comes before the rounding.
- An empty or null `videoDuration` gives an empty label.
- An integer string like "90" gives `getIndexTimeInfo(90)`, the same text the old helper produced.